Network helpers such as NetworkUtils live under several different packages, and the ping service resolves a server's host through an obscurely named class, h. These host and network helpers should be reachable from one common util location so that every caller imports the same thing and the code stays readable.

When isAddHomeUrl is set, PINGServices builds the sub-function URL as protocol.subFunUrl, then the host taken from curServerInfo.getAddress(), then "/", the type code and a trailing "/". Otherwise only the type code follows the prefix. Today the host comes from h.getHost in com.fennovik.commons.lang. The name h says nothing, and other callers reach NetworkUtils through com.fennovik.commons.network or com.fennovik.commons.utils. I am moving to a single com.fennovik.commons.util.NetworkUtils and calling its getHost here. I am not adding a local host parser in this class.

The URL layout and the branch on isAddHomeUrl stay exactly as they are. Only the class that supplies the host changes. I still need to check that NetworkUtils.getHost matches h.getHost for addresses with a port and for bare hosts. A test should confirm that, for both values of isAddHomeUrl, the resulting subFunUrl is identical to what the code produces today.